When the Realm-backed Single or Flowable work throws, the Realm it opened stays open and leaks. For Single, the cleanup on cancel or dispose is only registered after the work finishes, so it is skipped on an exception. Realms opened by these builders should always be closed, even when the work fails.

Right now createSingle opens a writer, runs toDo or emits an error, and only afterwards calls emitter.setCancellable(RealmCancellable(realm)). If toDo throws, that call never runs and nothing closes the realm. A Single that has already finished by the time setCancellable is called may also see the cancellable run at once, which is probably fine, but registering it first is cleaner. I register it right after opening the realm, so its release is tied to the emitter's lifecycle whatever toDo does. RealmCancellable already gets a possibly null realm in the existing code, so it probably handles null, though I should check.

createFlowable is different: toDo emits synchronously and the realm is closed right after with realm?.closeAndRelease(). An exception skips that close. A try/finally fits here better than a cancellable, because the realm is meant to close when the work returns, not when the subscriber disposes. I add a comment saying so. Tests should make toDo throw in both builders and check that the realm is released exactly once, and that the null-realm error path still emits the "Realm not loaded." error.